Tapping View or Download for a brand store catalogue or an exam result PDF saves the file through DownloadManager into a "/Skill home/pdf" folder passed as if it were a standard public directory. The app then looks for the file at external storage root plus "/Skill home/pdf". DownloadManager expects a standard directory there, so the file may not end up where the app looks. The already-downloaded check and the open-after-download can then miss it. The PDF should download into a proper standard location and open reliably from there.

Right now the brand detail screen and the exam result screen enqueue downloads with setDestinationInExternalPublicDir("/Skill home/pdf", name). The onClick handlers then build their lookup path as Environment.getExternalStorageDirectory() + "/Skill home/pdf/" + name. The first argument is meant to be a standard public directory, and a custom absolute-looking folder does not fit that. The old SkillTest comment already says Robolectric resolves it against the file system root, so its DownloadManager can't take the download. Both tests avoided this by writing a fake PDF onto the device by hand. The real download path was never exercised.

I'll move the destination into Environment.DIRECTORY_DOWNLOADS and pass "Skill home/pdf/" + name as the subpath. Every existence check then uses getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/Skill home/pdf/" + name. Download and lookup must change together in both activities, or the already-downloaded toast and the auto-open stop matching. The comments describing the folder need the same update. The empty-name case in CompanyStoreDetailActivity stays as it is: the file is saved under the current millis and the check never finds it.

In the tests I'll drop the hand-written files. For the brand store I click View, finish the downloads, and wait for the viewer toolbar subtitle. The subtitle becomes "Page 1 of 1" because the page count now comes from whatever the test backend serves, not the fake two-page file. I'll also assert that the PDFView's source equals the Downloads-based file, which pins the path. SkillTest does the same: it clicks Download, finishes the downloads, then View. The finishDownloads helper and PDFView.getSource probably need a look in the shared test support.